The SMS code event class, like the other auth event and argument classes, depends on helper classes with unclear short names: a StringBuilder helper, a null-check and equality helper, and a constructor marker type. This makes the code hard to read and review. It should use the standard Kotlin runtime helpers and plain string building, with unchanged behavior for equality, hashing, toString and null rejection.

Today SmsCodeEvent.SmsCode rejects a null smsCode through p.f and compares codes in equals through p.b. It builds its toString with a.C and a.v around the text "SmsCode(smsCode=" and a closing parenthesis. The abstract SmsCodeEvent constructor takes an m_2 marker, and SmsCode passes null for it. These helpers do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and as DefaultConstructorMarker. Their names only make the class harder to follow. I will switch to the kotlin.jvm.internal types and write toString as plain string concatenation. That concatenation yields the same text.

The constructor signature changes type, so every subclass call that passes a null marker has to change with it. The same switch goes through AuthenticationEvent, AuthTarget, SignInEvent and SignInFragmentArgs so the helper types stay the same everywhere. The comment on hashCode relies on the constructor rejecting null, and that check stays in place. A test should check that a null code throws, that equal codes give equal events and hashes, and that toString gives exactly "SmsCode(smsCode=<code>)".